The flight search page tests switch between the one-way and round-trip tabs by calling setCurrentTab on the TabHost. They touch the city side bar by dispatching events straight to the SideView at a fixed x. They also run on custom TabHost shadows and force layout by hand. None of this is what a user does. A hidden tab, a view with no size, or an overlay swallowing the touch would go unnoticed. The tests should interact the way a finger does, through the window at the view's on-screen position. They should also check that going back to one way hides the return date again.

Today AirTicketSearchTest runs under a @Config that swaps in RealTabHost and RealTabHost.RealTabSpec shadows. It probably does that because the stock Robolectric TabHost keeps no tab views to tap; MyListsTest even carries a comment to that effect. With no tab views, the round-trip check has to call setCurrentTab(1) and then idle(). In the city picker the test calls layout() on the activity's decor view and again on the cities ListView. touchLetter hands a DOWN/UP pair directly to the SideView at x = 5, with y worked out from side.getHeight() alone. Every one of these calls goes around the real input path. A test could pass even if the tab widget had zero size, sat under another view, or never got laid out.

What I want is for each interaction to go where a finger goes: a point in window coordinates, dispatched from the root view. The shared Finger.tap helper does exactly that, and it asserts first that the view is shown, has a size and lies on screen. I'll use it to tap the tab itself, getTabWidget().getChildTabViewAt(1). A tab selected that way goes through TabWidget's own click handling, which calls setCurrentTab indirectly. Once the real tab views are needed, the RealTabHost shadows have to go, so I drop the @Config and its import. I take this route over keeping the shadows and calling setCurrentTab more carefully, because the shadows are exactly what hides the missing-view problem. I also drop the manual layout() calls. If the real window doesn't lay the picker out, the test should fail rather than be propped up. Whether layout happens on its own in this setup still needs a look when I run it.

touchLetter isn't a single-point tap on a child view; it targets a slice of the SideView. So I keep it local, but rework it the same way. I take getLocationInWindow, put x at the bar's horizontal centre and y at the letter's slot offset by the bar's top, then dispatch the DOWN and UP from side.getRootView(). The slot index still comes from SideView.lettersWithHot, and the slot height is still height divided by the letter count. The idle() at the end stays so the list's scroll can settle before I read getSelectedItemPosition.

One edge case is that the SideView may report zero height if the window isn't measured. Then y collapses onto the bar's top and the touch hits the wrong letter or nothing at all. Unlike Finger.tap, this path doesn't assert on that, so the follow-up clickRow is the real check. Another is whether the tab widget is on screen; Finger.tap handles that by calling requestRectangleOnScreen and asserting. Other tests in the project, MyListsTest and UserListsTest, are moving to the same style with Finger.tap and a longPress, so this file should match them.

The test should pin down three things. A real tap on the second tab makes the return-date view vB visible. The round-trip search carries the chosen end date. A tap back on the first tab hides vB again, which is the new assertion I'm adding at the end of the flow.